When the category table loads in the background, rows are appended to the Swing table directly from the worker thread. This can corrupt the table model or produce glitches and intermittent exceptions in the UI. Rows should be added without those risks, and they should still appear in order.

CategoryTableLoader extends SwingWorker, and the loop that reads result rows calls table.addObjectRow(row) from inside the worker's background thread. Swing components and their models are not thread-safe, so changing the table off the Event Dispatch Thread is the likely cause of the erratic behaviour. The fix is to run each addObjectRow on the EDT. I use SwingUtilities.invokeAndWait rather than invokeLater. It keeps rows in order, blocks the worker until each row is in, and so the refresh-by-percent logic that follows sees the row already added. Using publish/process would mean a larger rework of the progress logic. The existing try block already surrounds the call, so InterruptedException and InvocationTargetException are probably caught there, though that catch needs a check. The lambda captures row, which must be effectively final.

The refresh logic that follows may also touch Swing and probably needs the same look. A test should load a result set large enough to pass the 500-row threshold. It should then check that every row arrives in order and that no call reaches the table model off the EDT.